The onboarding range screen reaches the current user through an oddly named accessor on the greetings activity, `user_2`, and reads and writes sugar levels with Java-style getter and setter calls. Other onboarding screens, such as the one that records sex, share the same pattern. This is confusing to read and inconsistent with how the user model is meant to be used from Kotlin. The screens should refer to the user under a plain, obvious name and use ordinary property access. What users see and what gets saved must not change: the ranges, targets, unit conversion and defaults all stay as they are.

This fragment gets its `user` from `(requireActivity() as GreetingsActivity).user_2`. The `_2` suffix says nothing about what the field holds, and it reads as if a second, competing user object exists. Every use of the user in the fragment then goes through `getLevelSugar1()`, `setFoodLevelSugar2(...)` and similar calls. The aim is to refer to the activity's user by a plain name and to treat the sugar fields as Kotlin properties. `GreetingsFragment5` does the same thing when it sets `sex`, so the rename has to reach every greetings fragment at once, and the activity as well.

The fragment does a lot with these fields. The first slider's listener stores the two values directly for MMOL. For MG it stores them through `converter.getSugarToDb`. When `isTrackFood` is false it copies the main range into the food range. It sets `levelSugarTarget` to the midpoint, then calls `save()` and `setRangesText()`. The second listener does the same for the food fields and `foodLevelSugarTarget`. `setRangesText` shows the `ob8NeedRange` prompt when both ends of a range are equal. `setSeek1` and `setSeek2` read the stored values. For MG they multiply by 18, then snap to the step and clamp to the slider bounds. `setSeek2` first replaces a zero food level with `foodLevelSugar1Default` or `foodLevelSugar2Default`. All of this logic should stay untouched. Only the way each field is reached changes.

I could keep the explicit setter calls, or add `user` as an alias beside `user_2` and leave the fragments alone. Neither fixes the real problem. The alias would leave two names for one object. Keeping setter calls on a Kotlin property is at best noisy and may not compile if the model only exposes properties. Property syntax also makes the midpoint expressions, like `(user.levelSugar1 + user.levelSugar2) / 2`, much easier to read. So I rename the activity's field and switch each fragment to assignment and plain reads.

The main risk is hidden behaviour in the old accessors. If any old `setLevelSugar1`-style setter clamped, rounded or persisted as a side effect, the property setter has to keep doing exactly that. I still need to check the user model for this. The same goes for whether `foodLevelSugar1Default` and its pair are computed or stored. The `==` comparisons on floats in `setRangesText` and the `== 0f` checks in `setSeek2` must keep comparing the same values, which they do if the properties return what the getters did. I also need to confirm that nothing outside the greetings screens still reads `user_2`.

Beyond this fragment, I need to update `GreetingsActivity` itself and `GreetingsFragment5`. Any other greetings fragment that touches the user needs the same treatment, along with anything else that used the old Java-style accessors on the user. The compiler should catch any leftover reference once the old name is gone.

A test should pin down behaviour rather than syntax. In MMOL, slider values are stored as given. In MG, they pass through `getSugarToDb`. With food tracking off, the food range mirrors the main range. The target is the midpoint, so 4.0 and 8.0 give 6.0. A zero food level is replaced by its default before the second slider is filled. Each change ends with `save()`. The sliders are seeded from the stored values, multiplied by 18 in MG and clamped into their bounds.